The detail body for a platform filing still exposes capitalized property names such as Id, Title, BrokerInfo and ShareObj. The other result models are moving to normal Kotlin camelCase as well. Code that reads filing details should use idiomatic lower-camel names, and the response from the server must still fill every field the same way it does today.

PlatformFilingDetailBody is a data class of eighteen nullable vars named in PascalCase. The names probably mirror the server's JSON keys. I am renaming them to camelCase, the same way as PlatformFilingBeen, CooperationTimeFilingBeen, MyConfigRecordDetail and the rest. The property order and types stay the same, so componentN and positional constructor calls keep working. Calls with named arguments and every property access, such as .BrokerInfo, .CustomerInfo, .ShareObj and .ImageUrls, have to be updated across the project. Anything Java-side that used getIsAgree() will see a different accessor too, because a Kotlin property named isAgree gets isAgree() and setAgree() instead.

The main risk is deserialization. The JSON still probably carries keys like "Id" and "BuyCarBudget". I need to check whether the converter already maps upper-camel keys to these names, through a naming policy or something similar. If it does not, adding @SerializedName to each field is the fallback. I am choosing one global mapping over per-field annotations because many models change together. A test should parse a sample filing-detail response and assert that every field is filled, including the nested brokerInfo, customerInfo and shareObj, and that isAgree and outsidePickup still read as true, false or null.